When a portlet's markup has a form whose action carries a query string, the rewritten form gets the query moved into hidden inputs, but the values come out wrong. Percent-escapes and "+" are copied literally, so the browser encodes them a second time when submitting, and "caf%C3%A9" arrives as garbage. A name repeated in the query keeps only its last value, and the inputs appear in arbitrary order. The byte-array rewrite also seems to escape rewritten URLs twice. Hidden inputs should carry the decoded names and values, all repeats, in query order, for both rewriters.

Today, when the rewrite loop in MarkupRewriter meets a form start element whose action has a "?", it splits the query on "&" and then on the first "=", and puts each pair into a HashMap. After the attributes are written, it walks the key set and emits one hidden input per key. That has three consequences. A repeated name such as q=1&q=2 collapses to its last value. The order of the hidden inputs follows the HashMap, not the query. And the names and values are copied as they are, still percent-encoded. The browser URL-encodes form fields again on submit, so "%C3%A9" becomes "%25C3%25A9" and "x+y" reaches the portlet as a literal plus instead of a space.

The fix for the decoding is to URL-decode each name and value with the markup's encoding, the same `encoding` the rewriter already holds, so that the browser's own encoding restores the original bytes. I want a small shared helper in HttpUtils that wraps URLDecoder.decode. It should give the text back unchanged when the escape is malformed, like a stray "%zz", because a page with a sloppy action should not make the whole rewrite fail. An encoding the platform does not know is a configuration problem, so the helper turns that into an IllegalArgumentException and does not swallow it. ChunkRewriter builds the same kind of hidden inputs from raw text, so it gets the same decoding through the same helper.

For multiplicity and order, a LinkedHashMap would fix the order but still drop repeated names. So I'm replacing the map with a List of two-element String arrays, appended in tokenizer order, and iterating that list when writing the inputs. A token without "=" still gives an empty value. StringTokenizer still skips empty tokens, so "a=1&&b=2" behaves as before.

There is a separate inconsistency in the entity handling. rewrite(boolean) delegates with decodeUrls false, so the byte form keeps the "&amp;" that GenericURL produces. Then the output stream escapes the attribute value again, which probably double-escapes it. The old comment claimed the String path decodes because nothing escapes it a second time, but both paths go through the same xmlOutputStream serializer. I'll make rewrite(boolean) pass true as well and fix the comments on rewrite(), rewriteAsString and the decodeUrls branch to say the entities are decoded because the serializer escapes once. Whether any caller of the byte form relied on the doubled escaping still needs a look.

ChunkRewriter works on raw markup rather than parsed attribute values, so its query string still contains "&amp;" where the markup wrote an ampersand. It has to replace "&amp;" with "&" before tokenizing, or "amp;r" would become a parameter name. MarkupRewriter gets attribute values from the XML parser, where entities are presumably already resolved, so it needs no such step.

The tests should pin down both paths. For the resource rewriter, an action "a?q=caf%C3%A9&amp;q=x+y" must give two hidden inputs named q, with values "café" and "x y", in that order, before the form's existing input. For ChunkRewriter, a get form with "a?q=caf%C3%A9&amp;r=x+y" must produce hidden inputs q="café" and r="x y" and an action reduced to "a". The existing test for a plain "a?x=1" action should keep passing unchanged.